The ranking positions list should keep its position-and-logos row pinned as a sticky header whenever the adapter is placed in a RecyclerView. Today the header decoration is only installed if some caller remembers to invoke a separate hook, which is easy to miss. Also, the adapter calls opaque short-named methods, which makes the header logic hard to read and maintain.

The adapter decides a row is a header by comparing `l(position)` with `item_ranking_container_position_and_logos`. It binds the header by calling `q(45, y(position))` and then `f()` on the binding, guarded by `pendingBind` so that binding happens once per pending request. It installs the sticky decoration through `attachScrollListener`, overriding a method on `StickyHeaderDecoration.HeaderAdapter`, and that only runs if someone calls it. Those short names are unclear. By what they do, they are `getItemViewType`, `getItem`, `setVariable`, `executePendingBindings` and `addItemDecoration`, so I'm switching to those standard names. I'm moving the decoration setup into `onAttachedToRecyclerView`, which RecyclerView calls on its own when the adapter is set. That is better than keeping the interface hook and hunting down every caller.

Because this override no longer implements the interface method, `HeaderAdapter` probably needs `attachScrollListener` dropped. Any other implementers or callers need a look too. I also need to check whether attaching the same adapter more than once could stack duplicate `CachedStickyHeaderDecoration` instances. A test should check three things: setting the adapter adds a single sticky decoration, `isHeader` is true only for the header layout, and the header binds once per `pendingBind`.